The helper class that every screen uses to place calls, send SMS, look up contact names, IDs, labels, photos and favourite state, and set up activities is named as if it only handled avatars. The name is misleading, so it should carry a name that matches its broader contact role.

Right now the dialer screen calls AvatarHelper.setupActivity during setup. It also calls AvatarHelper.placeCall once both CALL_PHONE and ANSWER_PHONE_CALLS are granted, and then finishes. Other screens use the same class for findContactName, findContactId, getPhoneLabel, isContactFavorite, loadContactPhoto, getDisplayName, sendSms and createAvatar. Only createAvatar and loadContactPhoto really concern avatars. Everything else is contact lookup or call and SMS plumbing, so "AvatarHelper" misleads anyone reading it.

I'm renaming the class to ContactHelper rather than splitting it into avatar, contact and call helpers. A split would touch every call site more deeply and risk changing behaviour. A plain rename keeps each method signature and every permission check and finish() call as it is. In this file that means changing the import and the two call sites. The keypad, call-back, history and contact screens need the same treatment, and any remaining references elsewhere still need a search. No behaviour changes, so the key check is that the project compiles. Beyond that, a test should confirm that dialing still places the call and closes the activity.